The chat input box has three bugs. Calling setShowModeLabel never turns the mode label on. The view probably drifts on its own while scrolled. In password mode, moving the cursor while a multi-tap character is still pending leaves that character readable. All three should behave as expected, so that typed passwords stay hidden.

setShowModeLabel ignores its argument and always stores false, so the label can never be shown. It should simply store show. In tick, once the per-tick work is done, `scrolled` being set bumps `scrollOffset` by one on every tick. That probably makes the view creep forward with no user input. Scroll position should come only from updateScroll on cursor moves, so I drop that increment rather than trying to limit it. I still need to check that nothing else depends on `scrolled` driving the offset.

The password problem comes from how a pending multi-tap character gets masked. Normally the timeout in tick masks it. But moveLeft and moveRight commit the character early by setting `startNewChar`, which skips that timeout, so the character stays in plain text. Before committing, I mask it with maskLast when `passwordMode` is on and `!startNewChar`.

In moveRight the first press only commits and does not advance, so the mask goes in the else branch. In moveLeft it happens before the decrement. Tests should cover three cases. First, after a tap in password mode, either move masks the character immediately. Second, a move with no pending character changes nothing. Third, the label setter honours true.